On the data model's Hashtable, Java 8 map methods such as putIfAbsent and merge do not act on the entries that get, put, size and keyAtValue see. Callers using these methods get results that disagree with the rest of the table. They should work on the same entries, consistently.

Our Hashtable extends java.util.Hashtable but keeps its entries in an internal delegate, map, and overrides get, put, values and so on to use it. The Java 8 methods (forEach, putIfAbsent, remove(key, value), replace, replaceAll, the compute family and merge) are not overridden. They are inherited from java.util.Hashtable, whose own versions probably work on the superclass's internal table, which this class never fills. So a putIfAbsent or merge probably misses the real entries. The fix is to override each of these methods in terms of our own get, put, remove and containsKey, or in terms of map. Delegating to super would not help. There are two copies of this Hashtable class, and both need the same overrides.

I keep the usual rule that null means absent. Compute and merge remove the key when the function returns null. Replace and remove(key, value) fail when the expected value is null. ReplaceAll copies the key set first so that writing values does not disturb the iteration. The test should put "a", putIfAbsent "b", and merge onto "a". It should then check that size is 2, that get("a") returns the merged "1x", and that keyAtValue("2") finds "b". This shows that the new methods and the existing lookups share the same storage.